The call-ending code and the call-end message lookup work on bare integers such as 101, 102 and 119. Nothing in that code says what each number means, so the same values have to be kept in step by hand across the call manager and the call screen. A typo or a mismatched number would go unnoticed. I want every one of these result codes written as a named, shared value, so that the meaning of each is readable and every place that uses it is clearly using the same code. Call behaviour, including the stored status and the user-facing text, must not change.

Today `endCall` in `CallManagerImpl` starts with a status of 101 and uses a switch to pass through a fixed set of codes: 102 through 106, 108 through 112, 114, 115, 117 and 119. Any other `errCode` stays 101. Codes 107, 113 and 116 are not in that switch, so they fold into 101 for the stored status. `getMessage` is a separate chain that turns codes into strings. The outgoing/incoming split applies to 102, 103 and 104. Code 101 looks at `ConstantConfig.CURRENT_LINK_CONTACT_STATUS == 4`. Codes 112 and 114 share the timeout text, 115 returns an empty string, and 106, together with any unknown code, ends up at `type_connect_send_fail`.

The problem is readability and drift, not behaviour. The numbers mean something specific, like reject, no answer, cancel, busy, offline, room full, timed out or a camera fault. That meaning lives only in comments and in the engineer's head. `CallActivity` produces the same numbers in its hang-up, error and room-creation paths. If any one site is typed wrong, it compiles and simply shows the wrong text. I plan to refer to the constants on `SendLocalMessageManager` instead, because that class already owns the local call message types. Adding a second private set of constants inside `CallManagerImpl` would just move the duplication. An enum would be cleaner in theory, but `callEnd` and `endCall` take plain ints across several classes, and converting them all is a much larger change than this needs.

Before substituting anything, I need to confirm in `SendLocalMessageManager` that every name I use maps to the exact number it replaces. That covers `TYPE_CONNECT_END_CALL` for 101 and `TYPE_CONNECT_REJECT` for 102, and goes all the way to `TYPE_ABNORMAL_OPENING_OF_CAMERA` for 119. This is the whole risk of the change: one wrong mapping quietly changes what users see. Some constant names do not match the wording in the comments, for example `TYPE_CHAT_CREATION_FAILED` for 115. The spelling of `TYPE_CONNECT_END_CALL_OTEHR_NETWORK_EXCEPTION` is odd, but I have to use it as spelled. Renaming it belongs in a separate change.

There is also a compile-level edge case. Switch case labels need compile-time constants, so these fields must be `static final int` with literal initialisers. If two names happen to share a value, the switch will fail with a duplicate label error. That is useful, because it would catch a bad mapping early. I will keep the existing gaps exactly as they are. I will not add 107, 113 or 116 to the `endCall` switch, and I will not give 106 its own branch in `getMessage`, even though the named form makes those gaps easier to notice. Closing them would change behaviour.

`CallActivity` needs the same treatment. It needs the import. It also needs `callEnd` updated in its teardown path, in the accept/reject/cancel choice after `replyCall`, in the error handler that picks between 119, 117, 112, 114 and 106, and in the `onCreatedRoom` result handling for BUSY, OTHER_BUSY and failure. Other callers of `callEnd` or `getMessage` in the project probably still pass literals, and I should search for them. The comments that cite numbers like "101" or "Code 115" can stay for now, since they still describe the values correctly.

A test should pin `endCall`'s status and `getMessage`'s return value for every code from 101 to 119, plus one unknown value. It should cover both incoming and outgoing calls for 102 to 104, and both contact-status branches for 101. It needs to assert that 107, 113 and 116 still store 101, that 115 still yields an empty string, and that 106 and unknown codes still give the send-fail text. Together with a check that each constant equals its old literal, that locks the refactor to zero behavioural change.